Every user synced into GKE is created with the same fixed password, "123456", and nobody can change it. The initial password for newly added GKE users should come from configuration instead, through a `gke.init.password` property. Each deployment can then choose its own.

Right now the sync manager builds each member's XML with a literal `pwd="123456"`, so every new GKE account gets the same hard-coded password. GKEConfig already holds the other GKE settings as static fields. Its `init()` fills them from `sys.getProperty` (host, port, timeout, sync interval), which is where a new setting belongs. I'll add an `initPassword` field there, read from `gke.init.password`. I'll read it next to the host, as a plain string with no `parseInt`, because a password is free text. The sync manager then writes `GKEConfig.initPassword` through `escapeXml`, since a configured value may contain quotes or ampersands that would break the attribute.

If the property is absent, `getProperty` probably returns null and replaces the empty default. I still need to check how `escapeXml` handles null. For the test, GkeLinkTest should pass `gke.init.password=start` plus the run suffix in its config string. It should then assert that a newly added member's `pwd` attribute equals that value.